Calls to the API service are built through several numbered factory variants, such as create2 and create3, all over the app. The course detail screen and many others should use the single standard create factory, so that every request goes through one consistent client setup.

Right now EdCourseDetailFragment gets its ApiService from RetrofitManager's create2 in two places: loading the course detail by courseId, and fetching video play auth for a vid. Many other screens do the same, and RetailOrderActivity uses create3 on RetrofitHelper. These variants probably differ in base URL or client setup. Having them scattered makes it unclear which backend a call reaches, and it stops us from retiring the variants. I am pointing every call at create(ApiService.class) and leaving the Rx chains, schedulers and consumers as they are.

Before I do this I need to confirm that create gives the same base URL and interceptors that create2 and create3 set up. Otherwise endpoints like getCourseDetail or getVideoPlayAuth could hit the wrong host or lose headers. The change has to cover all callers, including the Kotlin ones. Only after that can the numbered methods be removed. A check should confirm that course detail and video auth requests still resolve and parse.